The font style panel's border-color and label-color lists still go through the old `adapter.VideoListAdapter`, which the rest of the video editor is moving off in favour of the shared recyclerview library's `MultiTypeAdapter`. This view should use the shared adapter too, so that one list component serves the whole editor. Both color rows should keep showing `CAPTION_COLORS`, and taps and selection should still reach the callback as they do now.

Right now `FontStyleView` builds `borderColorsAdapter` and `labelColorsAdapter` on the legacy `adapter.VideoListAdapter`. It attaches `ColorClickListener` and `ColorSelectListener` through `addListener` and fills the data through `config()`. For the border list that means `reset()`, then `setStyle(ColorItemStyle.DEFAULT)`, then `addItems(CAPTION_COLORS)`. The label list uses `config().setItems`. Other editor views are also to switch their imports to `com.evneren.lib.recyclerview.MultiTypeAdapter` and their calls to `register`. I'll do the same here and alias the import as `VideoListAdapter`, so the type references in this file can stay as they are.

With the new adapter, listeners go in through `register`, and data goes through its `items` collection. For the border list that means `items.clear()` followed by `items.addAll(CAPTION_COLORS)`. For the label list it means `items.setItems`. I still need to check that the items type really has `setItems`. The shared adapter has no counterpart to `setStyle(ColorItemStyle.DEFAULT)`, so I'm dropping that call. I should confirm the color items still draw in the default style, and decide whether the `ColorItemStyle` import is still needed. I also need to check that `register` accepts the color listener classes the same way `addListener` did. A test should show that each list holds exactly `CAPTION_COLORS` after setup, with no duplicates if the border setup runs twice. It should also show that selecting or clicking a color still calls the callback and updates the checked state through `isChecked`.